The incoming-call screen sets the user's call state with bare integers: 0 when the call ends, is rejected or times out, 1 while the ring plays, and 2 when the call is accepted. The only thing that says what these numbers mean is the log text and a comment. This makes the code hard to read and easy to get wrong, and the calling screen and the floating-window service have the same problem. I want every call site to use the named user states, with no change in behaviour, so the state machine reads clearly and stays the same across the app.

In PhoneIncomingCallActivity, every call to VideoCall.getInstance().setUserState passes a literal. initView passes 1, with a comment saying state 1 is logged as RING_PLAYING. jumpCallActivity passes 2, with a similar comment for VIDEO_CHATING. onStop (when the call was not accepted), both onEvent branches, invitedTimeOutAction and onReject all pass 0. The log line next to each call names the state it means: UserInfo.STATE_IDLE, UserInfo.RING_PLAYING or UserInfo.VIDEO_CHATING. So the meaning is already written down, but only in strings and comments the compiler never checks.

That is the real problem. A number and a log message can drift apart without anyone noticing, and a reader has to trust the log text to know what 0 means. The log lines point to a UserInfo class in the videocall package, and those constants are probably defined there already. Before I rely on them I still need to open UserInfo and confirm two things: that STATE_IDLE, RING_PLAYING and VIDEO_CHATING exist, and that their values are 0, 1 and 2. If any value differs, swapping the literal for the name would quietly change behaviour, and that would be a separate fix, not a cleanup.

The fix is to import UserInfo and pass the named constant at each call site. I could add local constants in this activity, or wrap the calls in helpers such as markIdle(). But local copies would just repeat the same drift risk in another place. Helpers would hide a one-line call behind another name for no gain. Referring straight to the constants that the log messages already cite keeps one source of truth. The comment above the VIDEO_CHATING call only explained the number, so it can go once the name is in the code. The RING_PLAYING comment in initView can stay for now.

Behaviour has to stay exactly the same. The ordering matters in several places. In onStop, the state goes to idle before leaveChannel and destoryEngine, and only when isAccetp is false. In the event handlers, the timeout is removed and the ring released before the state changes, and onRejectToDB and finish come after it. jumpCallActivity still returns early before setting VIDEO_CHATING in its guard case. None of this should move. Only the argument changes.

The same literals appear elsewhere, so I should change them at the same time to keep the codebase consistent. PhoneCallingActivity sets 0 in clearAllData, exitRoom, onKeyDown and the busy and reject event paths, and sets 2 when the remote side agrees. PhoneFloatingWindowsService sets 0 in clearData before leaving the channel. Both need the UserInfo import. A project-wide search for setUserState with a numeric argument will show whether any other callers remain.

For tests, the main goal is to pin down that the state values are unchanged. A unit test should check that STATE_IDLE, RING_PLAYING and VIDEO_CHATING equal 0, 1 and 2, so a future edit to UserInfo cannot silently change the meaning of stored or logged state. Beyond that, tests for the incoming-call flow should check that the state is RING_PLAYING after the view starts, VIDEO_CHATING after accepting, and STATE_IDLE after reject, timeout, a remote event, or stopping without accepting.